On the rent search screen, some failed requests give the user no feedback at all. When the route lookup returns an unsuccessful result, or the search request fails outright, nothing explains why. In the failure paths the progress indicator can also keep showing. Errors should show a message and always clear the progress indicator.

In the first request callback, the success branch builds an intent carrying routeListBeans and starts the next activity. Any other result is silently dropped. I'm adding an else branch that shows the server's message with ToastUtil.showShort, so the user learns why nothing happened.

In the second request, the non-success branch calls dimissLoading and shows a toast, but it leaves mProgress visible. onReqFailed only calls dimissLoading, so there is no toast and mProgress also stays up. dimissLoading probably only closes the loading dialog, and mProgress is a separate view. So I hide mProgress explicitly in both branches and add a toast in onReqFailed.

I'm keeping this local rather than refactoring into a shared error handler, to match the surrounding style. A test should check two things: the error toast appears on both non-success and transport failure, and mProgress ends up GONE in each case.